The plaza attention fragment compiles against cryptic single-letter names: refresh-layout calls such as a(...), b(2000) and a_(h), fragment methods i() and x(), and EventBus a(this) and b(this). Nobody can tell what the code does without looking each one up, and it no longer matches the readable names the neighbouring fragments are moving to. I want this fragment written against the libraries' named APIs and the base fragment's current load hook. Its behaviour should stay the same: spinner, first load, pull-to-refresh, event registration and cleanup.

Today the fragment starts its first load in loadData(). There it shows allProgressLl, calls loadAttention() and registers with EventBus through a(this). In initRecycler it builds a LinearLayoutManager from i(). It attaches a listener of type com.scwang.smartrefresh.layout.d.c whose a_(h) callback clears attentionList, reloads, and calls b(2000) on the refresh layout. On teardown it overrides x() and unregisters through b(this). The names are unclear, so every call has to be matched to its meaning by its arguments and where it sits.

I am mapping each one to the plainly named call that fits how it is used. i() becomes getActivity(). x() becomes onDestroy(), still calling super first. EventBus a/b become register/unregister. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), so the import moves from a.h to api.RefreshLayout. b(2000) becomes finishRefresh(2000). I am renaming loadData() to initData() because the other fragments change the same way. The abstract hook in BaseFragment probably changes with them, and I still need to confirm that; otherwise the @Override breaks. I am keeping the refresh body as it is: the clear, the reload and the 2000 delay. This is a rename, not a behaviour change.

The important thing to check is the lifecycle pairing. Registration happens in initData and unregistration in onDestroy, so it matters how often BaseFragment calls initData. That needs a look. A test should show that the first load shows the spinner and registers once. It should show that a pull-to-refresh clears and reloads the list and finishes after the delay. And it should show that destroying the fragment unregisters it from EventBus.